Loading a student's debts on the main screen leaves database connections open: each visit leaks sessions that pile up on the server. It also crashes when no connection can be obtained. Opening the screen should use one connection, close it, and fail quietly when the database is unreachable.

In ConsultarDeudas I already store the result of Conexion() in con and run the first query on it. But the second query, for nombre_alumno, calls Conexion() again, so it opens a second connection that is never closed. The final Conexion().close() then opens a third connection only to close it. So con and the second connection stay open. Also, if Conexion() returns null (probably when the connection fails), con.prepareStatement throws a NullPointerException.

The smallest fix is to run both queries on con, close con at the end, and return early when con is null. RegistroActivity has the same repeated Conexion() calls, and LoginActivity has the same null case, so I'll make the matching changes there. The test should open the screen for a matrícula and then check that INFORMATION_SCHEMA.SESSIONS counts only one session, which is the test's own.